Trigger-word matching in getRelevantKnowledge is supposed to be case-insensitive. It breaks on servers whose JVM default locale is Turkish or similar. There, an uppercase I in a player's message does not fold to a plain i, so triggers containing i silently fail. Matching should not depend on the host locale.

Today getRelevantKnowledge lowercases the message once with toLowerCase() and no locale. It then matches it against triggers that are all written in lowercase. That single fold is the only thing that makes matching case-insensitive. Because it uses the JVM default locale, a Turkish locale turns I into a dotless ı. A message like "WHERE IS..." then never contains the ASCII "i" that the triggers expect. The fix is to fold with Locale.ROOT. The alternative, lowercasing each trigger or using equalsIgnoreCase-style checks, would mean touching every condition, and contains has no case-insensitive form anyway.

Behaviour otherwise stays put. A null message still throws, and no match still yields an empty string. The comment needs to say which locale is used. The same default-locale toLowerCase calls exist in the follow-command detection, isLocationQuery and handleLocationQuery in the message procedure, so I'm fixing those too. A test should set the default locale to Turkish and confirm that an uppercase message containing I still triggers the expected section.